When the update package download is cut off partway through, the app does not reliably treat it as a failure. The partly written apk can stay in download/2.0.0.apk, where it looks like a finished package. A broken download should show the "更新中断" state with the "重新下载" button, and it should leave no partial file behind so that a later install never picks up a truncated apk.

The update dialog already moves to "更新中断" when the download fails outright, and the existing test checks that the title, the "重新下载" label and updateImmediateLay become visible. A connection that drops in the middle of the body is a different case. The stream probably just ends or throws after some bytes have already been written to the target file. I suspect the download path either counts an early end of stream as success or reports the error without deleting what it wrote. I want the download code to treat any short or broken body as an error and to delete the target file in that same error branch. Checking the file size after the fact is not enough, because the file is already in place by then and any length check that runs later is easy to bypass.

The test goes on from the existing failure state. It creates the parent directory for download/2.0.0.apk and queues a 100000-byte body with DISCONNECT_DURING_RESPONSE_BODY. It then clicks immediateUpdate and checks that the title first goes back to "发现新版本". After that it waits for "更新中断" and asserts that the apk file does not exist. The other places that call the downloader still need a look, to make sure they depend on this cleanup.